The looping-animation model validates its fields, but it does so through project-local helpers whose purpose is unclear from their names. Each failure calls a reporting helper and then has a bare `throw null`. Its lazily built keyframe list serializer also uses a home-grown lazy type. Callers cannot tell what exception a bad loop produces, and the code cannot be read against standard Kotlin runtime types. Invalid loops should fail with a plain argument error that carries the same messages. The serializer slot should use the standard Kotlin lazy type, as the style model now does.

Today `SduiLoop` validates itself in two near-identical blocks. One reads `this.duration` and the other reads a `duration` value. Both check the same things. Offset fractions, including the reduced-motion one, must lie within ±2. `delay` must be finite and between 0 and 30. `repeatCount` must be a whole number from 1 to 1000. `duration` must be positive and finite. There must be at least two keyframes, the first at exactly 0.0 and the last at exactly 1.0, and they must not decrease. The curve must not be `SPRING`. Every failure calls `ErrorReporter.fail(message)` and then has `throw null`. The exception a caller sees therefore depends entirely on what `ErrorReporter.fail` does. If it ever returned, `throw null` would surface as a `NullPointerException` with no message. That is the part I want gone.

The fix is to throw `IllegalArgumentException` directly, with the exact message text that is already there. That is what Kotlin's `require` produces, so it matches what a Kotlin caller would expect from a constructor-time check. It also removes the dependency on `ErrorReporter` in this file. I am keeping the message strings identical, because logs or tests may match on them. I am not merging the two validation blocks into one shared helper. That is a bigger restructuring than I need, and I want the behaviour change to stay limited to the exception type.

The same cleanup applies to `childSerializers`. It is an array of eight slots, one per serialized field in declaration order. Only slot 1, the keyframes list serializer, is populated, through `LazyFactory.create(ThreadSafetyMode.PUBLICATION, KeyframesSerializerFactory.INSTANCE)`. The style model is moving to `kotlin.Lazy` built with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …)`, so I do the same here. I give the factory a name that says what it builds, a list of loop keyframes. Publication mode stays as it is: concurrent first access may build the serializer twice, but only one value is kept, which is harmless for a stateless serializer. The array type changes from `LazyValue[]` to `Lazy[]`. Whatever generated serializer reads this array has to agree on that type, so I still need to check those readers and the factory class for compile errors. While I am here, I give the `zipWithNext` result its real element type, a `Pair<SduiLoopKeyframe, SduiLoopKeyframe>` list, in place of the raw `Pair` list. The loop body keeps its casts, so nothing changes at runtime.

The edge cases stay exactly as the comments describe. NaN `delay` or `duration` is caught by the explicit `isNaN` checks, since NaN fails every comparison. A delay of exactly 0 or exactly 30 passes. A repeat count of 1 or 1000 passes, while 0 or 2.5 fails. Keyframe positions are compared exactly, so 0.999 for the last keyframe fails. Equal neighbouring positions are allowed. A null curve is accepted. All of this is untouched; only the thrown type becomes definite.

The remaining risk is callers. Any code that builds loops from server data and catches a specific exception may behave differently if `ErrorReporter.fail` used to throw some other type. I need to look at the decoding and rendering paths to confirm they catch `IllegalArgumentException`, or a supertype of it, before relying on this.

Tests should pin down both validation paths. For each rule, one passing boundary value and one failing value, asserting `IllegalArgumentException` with the exact message. That covers: delay 0, 30 and 30.0001; repeatCount 1, 1000, 2.5 and 0; duration 0 and NaN; a single keyframe; a last keyframe at 0.999; equal positions passing and a decreasing pair failing; an offset component of 2 passing and just above 2 failing; and `SPRING` rejected. A serialization round trip of a loop with several keyframes should confirm the lazy slot still supplies the list serializer.